In the left-menu fragment, the flag that tracks whether the shop section is expanded is named isShow_show, which reads like a typo next to its siblings isShow_usercenter and isShow_medicalrecord. Give it a name that matches the shop group so the toggle code is easier to follow and maintain.

Fragment_LeftMenu keeps one boolean per collapsible group: isShow_usercenter, isShow_medicalrecord, and a third one for the shop group called isShow_show. In the R.id.usercenter_shop_group case of the click handler, that flag decides whether usercenter_shop_child is shown or hidden and whether user_shop_group_more gets the usercenter_down or usercenter_right drawable. The logic works. The name just doesn't say which group it belongs to, and "show_show" looks like a slip, which makes the handler harder to scan.

I'm renaming the field to isShow_shop to match the view ids and the other flags. The field is private, so only references inside this class change: the declaration and the three uses in the shop case. Behaviour stays exactly the same. The same check, flip and visibility/drawable switch run as before, so there are no new edge cases. A test, if one exists for the menu, only needs to confirm that repeated clicks on the shop group still toggle the child between visible and gone and switch the arrow drawable.